The map marker use cases don't build against the current APIs they depend on. The marker-builder use case for public transport stops calls the indoor builder provider in a form that provider no longer offers. Its result type also can't express a stop that has no builder. Callers still pass old parameter and field names. I want the use case to report "no builder" for a stop as a successful empty result, not fail, and I want every caller aligned so the map keeps rendering stop markers.

Right now GetMarkerViewBuilderUseCase always wraps a non-null IsMarkerViewBuilder in Result.success. It picks the tram provider for tram-only stops and the bus provider for bus-only stops. Everything else, including stops with no lines or mixed modes, goes to the indoor provider, which it calls as a plain two-argument method. The indoor provider now probably exposes getMarkerViewBuilder as an extension on the transport POI, with the zoom as the only argument, and probably returns a nullable builder. So I call it inside with(indoorPublicTransportMarkerViewBuilderProvider) and widen the return type of selectMarkerViewBuilder, invoke and the UseCaseWithParams type argument to IsMarkerViewBuilder?. The alternative is to fail the Result when the builder is null, but SinglePublicTransportPoiUseCaseImpl already uses getOrNull and deliberately keeps the POI paired with a null builder. A nullable success fits that. The doc comment stays true: the result is still always a success, and provider exceptions are still thrown, not returned.

The callers need renames to match. Params takes publicTransportPoi instead of mapPoi. MapPoisUseCaseItems uses poisAndBuilders and processedType. Several impls gain operator on invoke, and the filtered use case's params and generics get their current names. FilteredMapPoisUseCaseImpl also calls this use case, so its handling of a now-nullable builder needs a look. Tests should pin down the selection order: tram-only goes to the tram provider, bus-only to the bus provider, and an empty or mixed line set goes to the indoor provider. They should also check that a null from the indoor provider comes back as a success holding null.